The Robolectric tests get their application from the androidx test core provider instead of from Robolectric itself. The unit tests should obtain the app context straight from Robolectric so they compile and run without that extra androidx test dependency. Behaviour under test stays the same.

The lock screen test builds its launch Intent with ApplicationProvider.getApplicationContext() and LockActivity.class, then drives LockActivity through Robolectric.buildActivity and idles the main looper. ApplicationProvider only hands back whatever application Robolectric has already set up, so RuntimeEnvironment.getApplication() gives the same instance directly. I want the tests to use Robolectric's own accessor and drop the androidx.test import. Only the context source changes. The Intent's action and the SCREEN_ON extra stay as they are.

Other test classes use the provider too: ReceiversTest, WakeupReceiverTest, WidgetBackgroundTest, AppStartTest and MonitorTest. They all need the same swap. One difference to watch is the return type. The provider's method is generic and infers the target type, but RuntimeEnvironment.getApplication() returns a plain Application, so AppStartTest needs an explicit cast to WApplication.

ReceiversTest and MonitorTest also call getOperation() on the scheduled alarm. That call probably has to become the operation field for the Robolectric version in use, and this still needs a check.

MonitorTest builds ScreenOnMonitor, which probably needs Firebase, so the test initialises FirebaseApp itself with local options.

What to confirm: every test still passes and no androidx.test core import is left in the test sources.